The Quick Start QR code scan screen gets the device name from the old device-services info source. Other setup screens are moving to the cast setup environment's cloud client advertising name. The QR screen should show the same advertising name, so the name users see matches what nearby phones look for.

Today the model's getDeviceName reads DeviceServices.instance.deviceInfo.getDeviceName(). The bootstrap model is switching to GmsCheckinManager.castSetupEnvironment.cloudClient.getAdvertisingName(). Once that happens, the name in the QR code and the name the bootstrap step reports could come from two different sources, and they could disagree. I'll point this screen at the same cloud client advertising name and swap the DeviceServices import for GmsCheckinManager. I'm not using DeviceNameHelper, which the ClipClop flow now calls, because Quick Start should stay consistent with its own bootstrap state. When the connection is initialized, the code pushes the bootstrap state with RetryStep.NONE. That reference needs to use the QuickStartBootstrapState$RetryStep form to match how the bootstrap classes are now split out.

castSetupEnvironment and its cloudClient are probably set up before this screen renders, but the initialization order still needs a look. A test should check that getDeviceName returns the advertising name. It should also check that onConnectionInitialized pushes a bootstrap state with RetryStep NONE.